When a user collects an item from the maps category, the success dialog says "Vehicle Collect Successfully", which is wrong and confusing. Maps should get their own wording, "Map Collect Successfully", while characters keep theirs and the other categories keep the vehicle message.

In VehicleFullActivity the success text is set in two places, once in the dialog built around the Lottie animation and once further down. Both use the same branch. If `value` is empty, tv_success keeps its layout text. Otherwise `value2` equal to "characters" gives the character message and everything else, maps included, falls through to the vehicle message. The comment above the first branch even says maps get the vehicle wording on purpose, so that comment has to be updated too. The fix is an extra `value2.equals("maps")` branch before the else, in both spots. I keep the two places in step rather than refactoring now, though a shared helper would stop them from drifting apart later.

Categories other than characters and maps still get the vehicle text, and an empty `value` still leaves the layout default alone. The list-screen test currently expects the vehicle message for maps, so it needs to expect "Map Collect Successfully" for the maps category instead. It should also keep checking the character text.